The WAS cluster match rules are named the wrong way round. The rule called "clustered" is true for a server that belongs to no cluster, and the "not clustered" rule is true for a cluster member. Swap the names so each matches its meaning, and keep the start-server operation mapping working as it does today.

Today IS_CLUSTERED_WAS_SERVER is an Equals that compares null with the result of a GroupOp over the WAS_CLUSTER_UNIT name. That is true when the server has no enclosing cluster group, which means the server is not clustered. IS_NOT_CLUSTERED_WAS_SERVER is the Not of that same Equals, so it is true for cluster members. The definitions are correct; only the names are inverted. I will keep both expressions and swap the names. Rewriting the expressions to fit the names would move more logic for the same result.

Any caller that uses the old name needs review, because its behaviour depends on which expression it gets. EXECUTE_START_SERVER_UNIT in IWasExecutionOperationMapping passes IS_CLUSTERED_WAS_SERVER as its match rule, and that really meant "not clustered". I will change it to IS_NOT_CLUSTERED_WAS_SERVER so it keeps matching standalone servers, and update its Javadoc to match. Other references probably exist elsewhere and still need a look. A test should put one server in a cluster through a member link and leave another alone. It should then assert that each rule evaluates to TRUE or FALSE for both servers.